In the patient list, picking a sort type updates the sort button label, but the list refreshes with the previous ordering. After returning from the filter screen with a new time range, the date label changes, but the list reloads with no day range at all. Both refreshes should use what the user just chose, so the list matches its labels.

In the handler, message 4 sets cb_order_recordNum's text from msg.obj and then calls refreshForNew(days). The fragment's orderBy field is never updated, so the refresh probably still sorts by the old value. I'll assign msg.obj.toString() to pttListFrgmt.orderBy before refreshing. I'm assuming refreshForNew or its request reads orderBy; that still needs a check.

In onActivityResult, when requestCode is 2 and isNeedRefresh is true, the code re-reads sugarRcdTimeName from sharedPreferences for the label and then calls refreshForNew(""). It never re-reads the range, so the reload ignores the new filter. I'll parse the stored "sugarRcdTime" string, defaulting to "0", use it as an index into CommonFunction.showSugarRCDDateValues, store the result in days, and pass days + "" to the refresh. Keeping days in the field means later refreshes, such as the sort handler's, also use the current range. A stored value that doesn't parse, or is past the array's end, would throw, so I should confirm the filter screen only writes valid indices. A test should check that after a filter result or a sort choice, the list request carries the chosen days and orderBy.